When a user deletes their own contest entry, its row disappears and the empty state appears, but nothing confirms the deletion. Users are left unsure whether it worked. Show a confirmation dialog saying "Your entry was deleted" once the delete succeeds.

Right now the delete path through the dispatching click listener calls the backend. Once the post is gone, it removes the entry from the contest's responseAdapter, and the empty layout becomes visible when no items remain. Those three outcomes are already asserted in the test. The only thing missing is a message to the user. I want the confirmation to be an AlertDialog rather than a toast or snackbar, because a dialog is easy to pin down under Robolectric. It should appear only after the server confirms the deletion, not when the delete is tapped, so a failed delete does not claim success. That success-only behaviour still needs to be checked in the listener code.

In the test, I rename the case to say the app reports the deletion. I then read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert that its message text is exactly "Your entry was deleted". The existing checks on the row, the backend post "f5" and the empty layout stay as they are. The assertion goes last, after the idleUntil wait, so the dialog has been shown by the time it is read.